On devices whose default locale writes digits differently, such as Arabic, the app builds image file paths, icon URLs and the MMR request URL with localized digits. Images fail to load and the MMR fetch fails. Built paths and URLs should always use ASCII digits, whatever the device locale.

getSummonerSpellImage builds its asset path with String.format and no locale. That formats spellKey with %d in the default locale, so under a locale like "ar" the spell key comes out in non-ASCII digits. The name then no longer matches the summoner_spell_N.png file on disk, and the bitmap is never found. The same problem affects the item and champion image paths, the ability-spell placeholder regex in ChampionActivity, the recent-search icon URL, and FetchMmr. FetchMmr already passes a locale, but it passes Locale.getDefault(), which is just as wrong. I'm passing Locale.US explicitly at each format call. That fixes the cause where it happens, and it is simpler than rebuilding these strings by concatenation.

The tests need to pin down that the live tab still shows the MMR and the champion image when the default locale is "ar". Any test that changes the default locale must reset it to Locale.US afterwards, so it doesn't leak into other tests.